The runnable that reveals a view and starts its shake animation goes through RateGuideDialog.ShakeAnimation.runShake. That helper is no longer available on the dialog. The runnable should still make the view visible and start its animator set when it runs, without relying on that helper.

AnimatorStarter keeps a View and an AnimatorSet. Its run method currently hands both to RateGuideDialog.ShakeAnimation.runShake. The dialog class is being reworked: it now exposes click entry points such as onConfirmClick, onActionClick and onDialogClick. Pointing into a nested ShakeAnimation helper is no longer something I want this runnable to depend on.

The behaviour this class is meant to reproduce is the dialog's showAndStartAnimation: set the view to VISIBLE, then start the animator set. Those are two plain calls, so I'll put them straight into run and drop the dependency on the dialog. I'm not adding a new static helper for it. The order matters: the view has to be visible before animatorSet.start() so that the first frames show. I'll update the class comment to match. I still need to check that nothing else calls runShake.

A test should post the runnable with a view that starts GONE. It should then assert that the view is VISIBLE and that the animator set reports it has started.